The coroutine lambda classes disagree on names for the same things. Some extend one base class and some a second. They use two different "unit" singletons and two holders for the suspended marker, and some implement a different two-argument function interface. SuspendLambda is one of these: it still uses BaseSuspendLambda, UnitValue and CoroutineMarkers, and it casts its continuation argument directly. I want every such class on one shared set of types. The continuation should come from the second argument in the same way everywhere. That keeps the classes building together and behaving alike when their bodies compare against Unit or the suspended marker.

SuspendLambda puts several coroutine bodies into one class and uses `type` to pick which one runs. Today it extends BaseSuspendLambda and implements BinaryFunction. In both `invoke` and `invokeSuspend` it reads the unit value from UnitValue.INSTANCE and the marker from CoroutineMarkers.COROUTINE_SUSPENDED. Every branch of `invoke` builds a fresh instance with `create(p1, p2 as CoroutineContinuation)`. The sibling classes are moving to SuspendLambdaBase, ComposeLambda2, Unit.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED, and they obtain the continuation with FetchOptions.of. If this class keeps the old names it no longer fits with them. Its bodies would also compare results against a different unit and marker object than the rest of the code.

I want to keep the body of this file as readable as it is now, because the bodies refer to CoroutineContinuation and BinaryFunction throughout. So I will use import aliases rather than renaming every use: FetchOptions as CoroutineContinuation and ComposeLambda2 as BinaryFunction. I will also alias Callback as UnaryFunction, since the bodies probably refer to it under that name; I still need to confirm that. After that, the only direct edits are the base class, the unit and marker references in `invoke` and `invokeSuspend`, and the cast of `p2`. The direct cast of `p2` becomes `CoroutineContinuation.of(p2)`, the same conversion the other classes use.

The dispatch does not change. Types 0, 1, 3, 4 and 5 return whatever the body returns. Type 2 and any other value run the body and then return the suspended marker. One thing I still need to check is how FetchOptions.of handles a null or unexpected argument. The old non-null cast would throw on null. DualTrackRunner cast to a nullable type instead, so the classes may already have disagreed here. SuspendLambdaBase must also provide the `create` and `invokeSuspend` overrides this class relies on, and the other remaining classes in the project need the same switch.

A test should pin down a few things. `invoke` returns the marker for type 2 and for an unlisted type. It passes the body's result through for the listed types. A body that finishes returns the very Unit.INSTANCE object that callers compare against.